The tab-restore code still calls the support library's methods through short, unclear names, such as activity.f().a(...) for the fragment manager lookup and activity.h().a(...) for the action bar. Those names tell a reader nothing. They should use the readable public support-library API instead, matching the activity and pager adapter, so the code is clear to maintain and builds against the real library.

RestorePositionRunnable picks the color for the restored tab. For the BatteryFragment2 tab, it fetches the fragment by the pager's "android:switcher:" tag through activity.f().a(...). It uses the fragment's getBatteryQuartileLine() when the fragment exists. Otherwise it keeps key.colorRes. Then it selects the drawer item, paints the action bar through activity.h().a(new ColorDrawable(...)), and sets the title strip background. The names f(), h() and a() are unclear. CpuStatsConfig now extends AppCompatActivity, so they map to getSupportFragmentManager(), findFragmentByTag(), getSupportActionBar() and setBackgroundDrawable().

I'm only renaming calls. The behaviour stays the same, including the null check for the battery fragment that has not been created yet and the order of drawer, action bar and strip updates. The adapter's matching code already has the same renames, and other call sites probably need a look too. A test should check that restoring to the battery tab uses the fixed color when no fragment exists, and the fragment's quartile color when one does.